The permission test in StatusRulesTest copies the full list of permissions that AppTestBase.startMain grants for a user who allows them. The two copies can drift apart if one is edited. The "user taps Allow" step should be defined once and shared, so both stay in step.

Right now startMain in AppTestBase grants INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the Robolectric shadow application before it builds MainActivity. The PermissionChecker test in StatusRulesTest repeats that same grantPermissions call word for word. It does this to simulate the user allowing the request before it runs checkPermissions a second time and expects "granted". If PermissionChecker ever asks for a different set, one copy might get updated and the other might not, and the test could then pass or fail for the wrong reason.

I plan to pull the grant into a static helper on AppTestBase that describes what a user does when tapping Allow. startMain will call it, and the test will call it too. The test then no longer needs the android.Manifest import. Calling startMain in the test isn't a good fit, because it builds a new activity, and this test has to keep using its existing one. The assertions stay the same: first "missing" with request code 1, then "missing" and "granted".